OUTPUTDRIVER.sameAs() treats two drivers as equal even when their hstartmargin or wstartmargin differ, because it checks the end margins but not the start margins. A change to only a start margin therefore goes unnoticed. Equality should take both start margins into account.

Right now sameAs() walks the fields one at a time and returns false at the first mismatch. When __DEBUG is nonzero it first prints a line naming the field and the two values. The check covers wendmargin, and probably hendmargin too, but hstartmargin and wstartmargin are never compared. Two drivers that differ only in a start margin come out as the same. Any caller that uses sameAs() to spot unsaved edits or to skip redundant work would then miss that change.

I'll add two checks in the same form as the wendmargin one, with a plain != on the raw field and the same debug message format. They go right after the end-margin checks. These margins are compared directly, with no conversion. The comment that follows says that the three sizes, unlike the margins, go through BM_UNITS.getDisplayUnits, so the margins don't need that. A test should build two otherwise identical drivers that differ only in hstartmargin, then only in wstartmargin, and assert that sameAs() returns false in each case. Identical drivers should still return true.